In My Favorites, each saved item's card should say what kind of item it is, in words. A saved deal's card reads "特惠", but a saved place (POI) such as 浅草寺 probably does not read "地点" the same way. A mixed favorites list should label every card plainly, so people can tell deals from places at a glance.

The favorites test already checks that the adapter holds the deal "东京5日自由行 含往返机票+酒店" first and 浅草寺 second, and that the deal's title is on screen. Both checks pass whatever each card's kind label says. AppRunner.visibleTexts only sees what is on screen, and the POI is the second row, so it may sit below the fold. The kind text therefore has to be checked after scrolling through the whole list.

I'll use DealSteps.scrollTexts over favorites.lst to gather every row's text as the list scrolls. The test imports DealSteps and java.util.List for this. Then I'll assert that the gathered texts hold "浅草寺", "地点" and "特惠" together. That pins the POI's word next to the deal's, not just a title. I'll pass the list's toString as the failure message so a missing label is easy to read. The fix itself probably belongs where the favorites adapter maps an item's kind to its label, and that mapping still needs a look for kinds other than these two.